The splash screen's cleanup code stops the native ad's shimmer by reaching into the shimmer layout's internal animator field and calling an unclearly named method. This breaks whenever the library's internals change. Cleanup should rely only on the layout's public started-check and stop operations.

In the cleanup block of SplashScreen, after optionally calling nativeTemplate.nativeAd.a(), the code reads nativeShimmer.f.e into a ValueAnimator. If that animator exists and isStarted(), it calls nativeShimmer.b(). That ties the splash screen to field and method names that are internal and unclear. Any change in the shimmer library could make f or e point at something else, or stop them existing. The surrounding try/catch only catches runtime failures; if the fields disappear, the file no longer compiles at all.

The shimmer layout offers isShimmerStarted() and stopShimmer(), which express the same guard: stop only while running. Switching to them keeps the behaviour described by the comment. It also lets me drop the android.animation.ValueAnimator import. Other places that touch the shimmer's internals the same way probably need the same change and still need a look. A test should check that cleanup stops a running shimmer and does nothing when it was never started.